The uninstall-any-version action reads the plugin interface version as a floating-point number. So "1.10" counts as 1.1 and keeps username encoding on, which is wrong, and a dotted value like "1.4.1" is rejected outright. Interface versions should be compared part by part, so any version at or above 1.4 sends the username unencoded. This should match how the other plugin actions compare versions.

Today the uninstall-any-version action checks that getPluginInterfaceVersion() is not blank, runs it through Double.parseDouble, and turns off username encoding when the result is >= 1.4. Version strings are not decimals, though. "1.10" parses to 1.1, stays below the threshold and keeps encoding on. "1.4.1" is not a valid double, so it throws NumberFormatException, and this method does not catch it. The sibling uninstall, bundle upload and interface-version-check actions have the same flaw, and I am moving them all to the same comparison.

Ant's DeweyDecimal already compares dotted numbers component by component and throws NumberFormatException on malformed input. That keeps the existing failure behaviour, so I don't have to write my own splitter. I trim the value first, because stray whitespace from configuration would otherwise break parsing where Double.parseDouble used to accept it. Then I compare it against a DeweyDecimal for "1.4" with isGreaterThanOrEqual. A blank version still leaves encoding on. I also need to confirm that the Ant library is on the extension's classpath. Tests should pin down that "1.3" keeps encoding, and that "1.4", "1.10", "1.4.1" and "2" disable it. They should also check that " 1.4 " still parses, and that a non-numeric value still throws.